The factory methods on PlatformFactories have names like newkeyGenParameterSpecBuilder, where the lowercase letter after "new" makes them hard to read and breaks camelCase. Kotlin and Java callers are the ones affected. These public names should read naturally, as newKeyGenParameterSpecBuilder, newTracingConfigBuilder, newDelegateLastClassLoader and newFileSystemException. Behaviour must not change.

Each PlatformFactories function is @JvmStatic and just calls the platform constructor. KeyGenParameterSpec.Builder gets the alias with !!, so a null alias throws NullPointerException. TracingConfig.Builder is built with no arguments, and DelegateLastClassLoader and FileSystemException are passed their arguments as they are. The only problem is the spelling: "new" is glued to a lowercase type name. The fix is to capitalize the first letter after "new" in all four names. The bodies, parameters and return types stay as they are. I could leave the old names as deprecated aliases, but callers probably all live in this project, so a plain rename keeps the API clean.

Every call site has to change too. PlatformFactoriesTest imports and calls newkeyGenParameterSpecBuilder and newfileSystemException, so it moves to the new names. Other callers in the project still need a search. The test should keep pinning the behaviour: the keystore alias round-trips through build(), getFile() returns "a.txt", and a null alias still throws NullPointerException under the new name. That shows the rename changed nothing about how the !! behaves.